The helper for finding the smallest and largest values in an int array goes by several names across the code: getMinValue, min, getMaxValue, max and maxOf. Call sites in the staggered-grid scroll code should all use one consistent pair, so readers don't wonder whether these are different helpers.

In the adapter, the visibility check for the target video takes the staggered grid's first visible positions from every span and keeps the smallest. It takes the last visible positions and keeps the largest. It then tests whether targetPosition lies within that range, inclusive at both ends. It gets those values through ServiceLocator.getIntentUtils().getMinValue and getMaxValue. Other call sites use getMinValue, min, max or maxOf for the same job. The behaviour is fine; only the naming is scattered. I am settling on min and findMax and renaming this call to match. The inclusive comparisons stay exactly as they are.

The other scroll listeners and MusicPageView move to the same two names at the same time. Once they do, I still need to check that the old names have no remaining callers before I drop them from the utility class. The logic does not change, so a test only needs to confirm that a target in any span between the first and last visible positions is still found.